The fragment's members injector still builds on the unclear `Og.b_2` and `Og.a_2` types, unlike the standard Dagger injector API. It should implement Dagger's members injector and take a Dagger lazy handle for the router, matching the other injectors, so the code is readable and consistent.

Today `FutureChallengeFragmentMembersInjector` implements `Og.b_2<FutureChallengeFragment>`. Its static `injectViewModelFactory` accepts an `Og.a_2<ConfigModel>` and stores it straight into `instance.router`, despite the parameter's name. The `Og` names say nothing about their role. In practice they behave like Dagger's `MembersInjector` and `Lazy`, and the sibling injectors (dashboard, home page, product offer, memo, rating and others) are moving to those types at the same time. I switch the interface to `MembersInjector` and the parameter to `Lazy<ConfigModel>`, and I add the two `dagger` imports.

I could keep a local alias, but that would only hide the real types again. The assignment stays as it is. `FutureChallengeFragment.router` has to be declared as `Lazy<ConfigModel>`, which is probably handled in the fragment itself and still needs a check. Every caller of `injectViewModelFactory` must also pass a `Lazy`. A test should build the fragment, call the setter with a `Lazy` and check that `router` holds that same instance.